The team and schedule tests repeat the same setup in every test. Each one opens 我的团队, waits for the doctor's teams to load, then passes the activity along to helpers. Some tests also create a new team and open its settings by hand. The copies drift apart and make the tests noisy. I want each test to reach the team list, a team's schedule or a freshly created team in a single step.

Right now `teamSchedule(MyTeamActivity, String)` takes an activity that the caller already got from `myTeams()`. It does its own `waitRows` on `teamsOf("d-1001")`, but the other tests call `waitRows` themselves before they touch the list. The cause is that the wait lives in the wrong place. `myTeams()` returns before the rows are loaded. So I'll move the wait into `myTeams()` and keep the opened activity in a protected field, `myTeam`. Then `createTeam` and `teamSchedule` can drop their activity parameter, and `teamSchedule` calls `myTeams()` itself.

The owner tests all do the same create-and-open sequence, so that goes into a helper, `ownTeam()`. It counts the rows, creates 神经内科, and opens the new row at the old count. A test that needs that count afterwards can compute it as the row count minus one.

In this file only the two call sites change: they become `teamSchedule("内分泌团队")`. The assertions stay the same. I still need to check for any other callers of the old signatures.